The reply popup's code around a successful or failed forum reply is harder to read than it should be. It casts a parsed reply object to a type it already has, and it passes bare `0` to the failure dialog's visibility arguments. It should state intent clearly without changing behaviour, so the next maintainer isn't guessing what those arguments mean.

On return_code 1000 the popup parses reply_info with JsonUtils.parseObject, passing a new ForumReply, and casts the result to ForumReply. That cast is probably redundant if parseObject is generic and returns the type of the template it is given. I still need to check its signature. If it returns Object, dropping the cast will not compile. In the failure branch, the dialog's setTitleText, setContent and setOkButton each take a literal 0 as their second argument, which reads like a magic number.

View.VISIBLE is 0, so swapping it in keeps the dialog's behaviour identical while saying what the argument means. I assume these parameters are visibility values; the dialog class deserves a quick look to confirm. No other logic changes. Resetting imagePath and clearing contentInput stay as they are. No new test is needed beyond confirming the build and that the failure dialog still shows all three parts.